The login flow shared by Weixin login and registration, and many fragments around it, refer to the reactive library through short names that say nothing: the stream type, the callback interfaces and the schedulers all appear as one- or two-letter identifiers, and the callbacks implement a method named a. Nobody can tell at a glance which thread code runs on or what a callback is for. I want these files to use the library's readable type, interface, method and scheduler names instead, so the code can be read and maintained. Login and registration must behave exactly as they do today.

WeixinLoginFlow takes an observable of TokenResponse and moves it to the main thread. It saves the token, then combines two requests: the user's profile from SelfService.getSelfAccount and the permission codes from listPermissionCodes. A failure to load permission codes is mapped to null. On the main thread it updates the account and permissions and posts a LoginEvent, sends errors to onLoginError, and finally maps the pair down to the Expert. The logic is fine. The trouble is that every type involved is spelled as d_2, g, h, rx.b.b, rx.f.a_2.c() or rx.a.b.a_2.a(), and the function interfaces implement a method called a. The reader has to hold a private lookup table in their head.

From how each name is used, I take d_2 to be the library's Observable. g is the one-argument function, Func1; h is the two-argument one, Func2; and rx.b.b is Action1, since its implementations already override call. The scheduler passed before the network calls is probably the io scheduler, and the one used before touching account state is the Android main-thread scheduler. So I switch the imports and type references to rx.Observable, rx.functions.Func1, Func2 and Action1. I rename the implemented method from a to call to match those interfaces, and spell the schedulers as Schedulers.io() and AndroidSchedulers.mainThread().

I am deliberately not touching the operator calls on the stream (.a, .b, .c, .d, .e, and the static Observable.a that combines the two requests). Renaming those would mean deciding what each operator is one by one, which is a larger and riskier step. I keep this to type and interface names, where the meaning is clear from the generic signatures and overridden methods. The two Action1 callbacks stay raw with call(Object o), and the error path keeps its cast to Throwable. Adding generics there is a separate cleanup, and I don't want to change behaviour or overload resolution now.

Ordering matters and must not shift. saveToken still runs before the profile and tag requests start. The comment relies on onLoginError clearing the token if any later step fails. The tag request's fallback still returns null, so a permissions failure does not fail the whole login. LoginEvent is still posted only on the success path, with the same isRegister, loginFrom and extraData. The observeOn-style hop to the main thread stays both before the flat-map and before the side effects.

The same renaming has to happen everywhere these short names appear. That includes SearchAccountQuestionFragment, AccountHomepageFragment and DeleteAccountFragment, and probably other callers of RxBus.toObservable and HeaderRetrofitClient services, or the project won't compile consistently. Helpers such as IgnoreThrowableAction, bindLifecycle and the service interfaces probably still mention the old names and need a look. Wherever a Func1 or Func2 is implemented, a must become call, or the anonymous class no longer satisfies the interface.

A test should pin the observable contract of login. With a token observable that emits once and stubbed services, it should check these things. The token is saved. The result emits the Expert from the profile call. PermissionCache and the account are updated, and a LoginEvent with the given flags is posted. If permission codes fail, login still succeeds with null codes. If the profile call fails, onLoginError runs and the error reaches the subscriber.